The chat-row data-binding classes look up their id-only views through `R.ViewIds.<name>`. Standard Android resource ids live under `R.id`, so these lookups are wrong. They should use the normal view ids, so that binding each row finds the right views by index.

In ChatVoiceRowSentBindingImpl, the static initializer fills `sViewsWithIds` with `rl_content`, `rl_content_parent` and `tv_chat_sysmessage_hint`, keyed by `R.ViewIds.*` and placed in slots 7 to 9. View ids generated from layout `android:id` attributes are normally exposed as `R.id.*`. `R.ViewIds` is an unclear nested class, and the keys probably need to be the real `R.id` values the binder matches against. The same pattern shows up across the sibling binding impls: the voice, picture-burn, gift, hint, live-share, link-news and bind-activity rows. Some of them qualify it as `chat.module.R.ViewIds`.

The fix is to switch each key to `R.id` and leave the slot numbers as they are. The comments in the sibling classes stress that these indexes must match the casts in the private constructors, and a mismatch leads to a ClassCastException. So only the id source changes, and the numbering stays put. Any remaining `R.ViewIds` references in the files not yet touched still need a sweep. A test should inflate a sent voice row and check that `rl_content`, `rl_content_parent` and the hint text view bind to non-null views of the expected types.